The list of windows on screen currently includes every attached visible window, including those of activities buried under the top one. Only the top activity and the dialogs, popups and floating views over it should count, as on a real phone. Finishing an activity should also print a line saying which one finished.

Right now `windows()` walks every view the shadow window manager holds and keeps each one that is attached and VISIBLE. The activities below the top one stay attached, so their decor views, and any dialogs left over them, show up in the result as if they were on screen. Anything that uses this list to render or dispatch sees stale windows. I take the top activity's decor view via `top().getWindow().getDecorView()`, guarding for no activity. As I walk the views in order, I clear the result whenever I reach that decor view. Everything before it is dropped, and it plus whatever follows is kept. This relies on the manager's list being in add order, bottom to top, which the doc comment already assumes. I prefer this to filtering by owning activity, since popups and floating views have no obvious owner. If there is no activity, nothing is cleared.

Separately, in the finish path, right after `controller.destroy()`, I print "activity finished: " followed by the class name of `controller.get()`. A test should check that after starting a second activity, the first one's window is absent from the list, and that it returns once the second finishes.